The view binding for LessonInfoActivity casts the result of Utils.findRequiredView to View before assigning it to mLine and mSeparator. The value already has type View, so the cast is redundant and draws lint warnings. Remove those casts so the binding code reads cleanly, and keep the binding behaviour the same.

Each binding in LessonInfoActivity_ViewBinding looks a view up with Utils.findRequiredView and assigns it to a field on the target. For most fields a cast is needed, for example RelativeLayout for mCover, ImageView for mAuthorIcon and MyImageView for mShare. For mLine and mSeparator the code casts to plain View, which is the type the lookup already returns. That cast does nothing at runtime. It only adds noise and triggers the redundant-cast inspection.

I'll drop the cast on just those two assignments and leave the typed casts alone, since they narrow the type and are required. Assigning view straight to mLine and mSeparator should compile as long as both fields are declared as View in the activity. I still need to check those declarations before I remove the casts. The lookup ids, the error description strings and the click listeners for the other fields stay the same, so there is nothing new for a test to pin down. The build and the existing screen behaviour cover it.